The tmg level repository no longer lines up with the interfaces around it. The levels API, the level repository contract and the shared TMG converter have all moved to plainly named calls: functions in place of property getters, and "to…" names for the converter's conversions. This class still uses the old names, and the user level profile it returns is typed differently from what the contract now expects. Bring it back in line so the module builds again. Catalog caching, realtime level messages and user level lookups must behave exactly as they do today.

Today the repository reads the catalog endpoint through property syntax, `levelsApi.levelCatalog`. It exposes the catalog as an overridden property, `override val catalog`, built with `Observable.defer`, so the cache check runs on each subscription. It converts realtime messages and profiles through `tmgConverter.convertRealtimeMessage` and `convertUserLevelProfile`. `getUserLevel` is declared to return `Observable<UserLevelProfile>`. Each of these uses a shape that the surrounding types have probably dropped. The converter now seems to follow the `to…` naming that other callers already use, such as `toUserInventory` and `toPutProfileRequest`. The level repository contract probably declares the catalog as a function and the user level as nullable. I still need to open that interface and the converter to confirm the exact signatures before editing.

The fix is to follow those signatures rather than adapt them. I'll call `levelsApi.getLevelCatalog()` explicitly. I'll turn the catalog into `override fun getCatalog()` and keep the `Observable.defer` body unchanged. I'll switch the converter calls to `toRealtimeMessage` and `toUserLevelProfile`, and make `getUserLevel` return `Observable<UserLevelProfile?>`. I could add a thin compatibility property that forwards to the new function, but that would leave two ways to reach the catalog and would fight the interface. Renaming in place is smaller and clearer.

Making the catalog a function changes one detail. Each call now builds a fresh deferred observable instead of handing out one shared instance. The two `combineLatest` branches for viewer and streamer level changes, and `getUserLevel`, will each call `getCatalog()` on their own. The old code already re-ran the cache check per subscription because of `defer`, so what each subscriber sees should be the same. It is still worth a glance at whether anything compared the property by identity. A side benefit is that the `BiFunction` lambdas name their parameter `catalog`. That name no longer shadows a class member, so the body can't read the wrong one by accident.

The realtime routing keeps its structure. XP, SP and boost messages still convert with an empty level list. The level-changed types still wait for a catalog, cast the message, and fall back to a single `ErrorMessage` through `onErrorReturn`. Only the method names inside change.

The nullable return type needs care. Kotlin will accept a null from the combiner once the type says `UserLevelProfile?`, but RxJava 2 does not allow null emissions. If `toUserLevelProfile` can really return null, the stream would fail at runtime instead of emitting. I need to check when the converter returns null and how callers of `getUserLevel` handle an error. Loosening the type without knowing that would only hide the question.

Tests should pin down the following. Two calls to `getCatalog()` each consult `levelsCache.isCacheValid` at subscription time, and a valid cache skips the API call. A viewer level-changed message is converted against `catalog.viewer` and a streamer one against `catalog.streamer`. A failed cast yields one `ErrorMessage` and stops only that type's stream. XP and boost messages pass through without waiting for a catalog. `getUserLevel` emits only after both the profile response and a catalog have arrived, and emits again when a new catalog arrives. Other implementations and fakes of the level repository, and anything calling `.catalog`, will need the same rename, and I'll search the project for them.